In the feed summary screen, the flag passed when jumping to a page, and the field that stores it, are called "animate", but they don't control animation. The jump is never animated. What they really decide is whether the newly selected article gets marked as read. The misleading name makes call sites and the page-change handler hard to understand and easy to misuse. The naming should say what the flag actually does.

Today `selectPage(int position, boolean animate)` stores its argument in `animatePageChange`. The page-selected handler then calls `pf.setRead(true)` on the feed only when that field is true, and afterwards resets it to true. The comment in `selectPage` already says the jump is not animated, unlike navigate, which scrolls. So the name describes something the code never does. Its only real effect is to skip read marking once, for example when the list loads and picks a page while the article is not yet showing. If position already equals `currentPage`, no jump happens, and the page is handled as selected only when the article shows (the sliding menu with the list is closed), not when the list loads.

I'll rename the field and the parameter to `saveReadStatus`. That keeps the same default of true in setup, the same one-shot reset in the handler, and the same gate around `setRead`. I'm not splitting it into a separate animation flag plus a read flag, because there is no animation behaviour to preserve. This is a pure rename, so behaviour should be identical. Java parameter names don't affect callers, but I still need to check the call sites, probably in the activity, and rename any local variables or comments there that talk about "animate". A test should pin down three things: selecting a page with false leaves that feed unread, the following page change marks its feed read again, and a page without a feed is skipped without touching the flag.